When a share succeeds, the stale-user cleanup in ShareTypesBrokerAdapter.onShareSuccess runs once for every user in the returned list. With an empty list it never runs at all, so removed users stay in local data. The cleanup should run exactly once per successful share, including when the list is empty.

Right now onShareSuccess walks the returned users with forEach. For each one it calls createOrUpdateApiShareUser and then checkAndRemoveDeletedUsers with the whole list. So the cleanup repeats once per user, which is wasted work. Worse, an empty list means the loop body never runs, so no cleanup happens. That is the case where every share was revoked, and it is exactly when deleted users most need removing. A null list skips both steps, and I want to keep that.

The fix moves checkAndRemoveDeletedUsers out of the loop into a users?.let block. The upserts stay per user, and the cleanup runs once after them with the full list as a fresh mutable copy. I'll update the comment to match. Tests should check that an empty list triggers one cleanup call, an n-user list triggers n upserts and one cleanup, and null triggers neither.